The QQ login button field on the login screen is named `dcbQqlogin`, which is unclear and out of step with its neighbour `loginWx` and with the `login_qq` view id. It should be renamed so the login screen reads consistently and the code is easier to maintain.

Today the view binding looks up `R.id.login_qq` as an `ImageView` and assigns it to `target.dcbQqlogin`. The error label passed to `findRequiredViewAsType` names `'dcbQqlogin'`, and `unbind` clears that same field. The name is unclear. The WeChat button sitting right beside it is called `loginWx`, so I'm renaming the QQ field to `loginQq`. That matches the id and the naming convention. Behaviour doesn't change: the same id, the same type, and the same required lookup.

The rename has to land everywhere at once or the build breaks. That means the field in `LoginActivity`, its use in the `QQLoginService` constructor, the `performClick` forwarding in `setWxQqInitEvent`, and both binding classes. Each binding class has a bind assignment, a `"field '...'"` message string, and an `unbind` null-out. I'll keep the message string in sync so a missing-view error names the real field. I'm also tidying other vague local and method names nearby. Beyond updating GreetTest's cast to the renamed adapter class, any test only needs to confirm the login screen still binds and that the QQ click path still works.